Several fragments, HomeFragment among them, still cast results explicitly. This happens when reading the home data through JsonKit.toBean, when taking items out of typed lists, and when calling findViewById. The casts are noise and hide the real types. I want them gone without changing behaviour, so the code reads cleanly and the compiler checks the types.

In HomeFragment the saved "app_init_data" string is turned into a HomeBox via JsonKit.toBean, and the result is cast to HomeBox even though the class is passed in. The same pattern shows up in the sibling fragments. Examples are the NormalTypeBox results, the VodBean casts on banner and recommend list items, and the casts on findViewById for Banner and RecyclerView. These are probably leftovers from before toBean and the list getters were generic. If toBean really returns the requested type and the lists are typed as VodBean, the casts add nothing. Dropping them lets the compiler check the assignment instead of a runtime cast.

Before I delete the casts I need to confirm that toBean's signature is generic and that the list getters return VodBean-typed lists. If they don't, removing the casts breaks compilation, so those declarations need a look. In TypeHomeFragment, dropping the casts may leave the AHttpTask import unused. There may also be a comment about a cast that has to go with it. Runtime behaviour should not change. A null homeBox still throws at getTypeList exactly as before. A build succeeding is the main check, plus a smoke test that home tabs still load.